The transfer-finish step and its sibling dialog listeners still call ProgressFragment helpers and a callback method by names that no longer match the fragment's API after its cleanup. The finish path needs to use the fragment's current names again, so that the conversion-and-upload flow builds and behaves the same on success and on abort.

At the moment TransferFinishRunnable.run calls owner.resetState(), ProgressFragment.canStart, ProgressFragment.buildUploadList and callback.onComplete. The fragment now exposes these operations as static helpers named after what they do, and the callback method has been renamed. Across the surrounding runnables and listeners, most calls into the fragment move from instance methods such as showBitmap or showErrorCode to static forms that take the owner as their first argument. So I am renaming in step with them: clearConverting(owner) in place of resetState, checkConvertErrors for the pre-upload check, replaceConvertedItems for building uploadItems, and onItemsRemoved for the abort notification. DialogCancelListener, OkClickListener and NegativeCancelListener need the same callback rename, and the callback interface itself probably needs checking so that its method signature matches.

The control flow stays the same. The session is marked invalid before either branch. On failure the fragment shows the error dialog, notifies the callback with null and the selected items, and cleans up the temp directory. On success it stores resultItems, builds uploadItems and starts DownloadUploadService. A test should pin down both branches: that the abort path reaches onItemsRemoved with the selected list, and that the success path sets uploadItems from the helper's output.